Several tests that need a signed-in user skip the real login screen. Some write a user row straight into the database, and others call the login endpoint by hand and copy its fields into the user model. As a result, the login screen itself is never exercised, and each test carries its own copy of that setup. Tests should instead sign in the way a person does: type a name and password on the login screen and wait for it to close.

Right now the shared test helper class covers list screens and saving a user. It can read the texts in a row, pull a list up, and save a user as the signed-in one directly. ScanLoginTest fetches the login endpoint, builds a TljUserBean from the JSON and passes it to TljUserModel.userLoginIn. MinePageTest and PushTest insert a UserInfoBean through DbUtils. Neither path touches TljMineLoginActivity, so a broken login form or a broken save step after login would go unnoticed. I'm adding a single signIn(name, password) to the helper class. It builds the login activity with Robolectric and idles the main looper so the fragments attach. It takes the first fragment's view, because the password form is the first tab. It fills loginname_et and password_et, sleeps just past the repeat-click guard (520 ms), clicks login_button, and then waits with Portal.await until the activity is finishing.

I'm not faking the fragment or calling the presenter directly, because the whole point is to drive what a user drives. The guard sleep is fragile and tied to that guard's interval, so it probably needs a look if the interval changes. Once real login is in place, ScanLoginTest can no longer know the appsession in advance. It should only assert that loginToken ends up non-empty. MinePageTest switches to zhangsan and should now expect the name 张三, and the favourites it sets up must use that user id. The tests should pin down that the screen closes and that later pages see the user.